The generated Room implementation for the recent-searches database refers to Room and SQLite support types through short, unclear names (`g`, `k`, `a`, `h_2`) and through helper classes in an `unnamed` package instead of the androidx library types. It is hard to read, review or keep in step with the real Room API. I want this class, and its sibling databases and DAOs, written against the public `androidx.room` and `androidx.sqlite` types and method names, with identical schema, hashes and behaviour. Clearing all tables should also work for this database.

Right now `RecentSearchesRoomDatabase_Impl` overrides two methods named `e()` and `f(androidx.room.a)`. The first builds a `g` over the single `recent_search` table. The second wires a `k` with a `k.a(1)` delegate whose callbacks are `a` through `g`. By their bodies they create the tables and master row, drop the table, notify callbacks on create and open, run pre- and post-migration steps, and validate the schema through a `TableSchema`. The database handle is `SqlDatabase` with `execSql`. The callback list is `h_2`. The outer fields are `a` and `o(...)`. Configuration values come from `_configuration.a/.b/.c`. I can only infer what each one means from how it is used, and each inference is another place to go wrong.

What I need is for this file to compile against the real Room runtime and read like it. The short names behave like Room's own roles, so I'll map them one by one. `e` becomes `createInvalidationTracker`, returning an `InvalidationTracker`. `f` becomes `createOpenHelper(DatabaseConfiguration)`, returning a `SupportSQLiteOpenHelper`. The delegate becomes `RoomOpenHelper.Delegate`, with `createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onPostMigrate`, `onPreMigrate` and `onValidateSchema`. `h_2` becomes `mCallbacks`. The outer `a` and `o` become `mDatabase` and `internalInitInvalidationTracker`. `CursorUtil.prepareMigration` becomes `DBUtil.dropFtsSyncTriggers`. The configuration fields become `context`, `name` and `sqliteOpenHelperFactory`.

I could keep the `unnamed` helper classes as thin adapters over androidx. But that keeps two vocabularies alive, and the comments already describe Room concepts. Using the library types directly is simpler and removes the package from these imports. The SQL strings, the version number 1, both identity hashes, the `child_id` index name and the column flags all stay exactly as they are. Any drift there would make `onValidateSchema` reject existing databases or force a destructive migration. I'll update the comments that mention `g` and `TableSchema` so they point to `onValidateSchema` and `TableInfo`.

The class also lacks a `clearAllTables` override. Against the real `RoomDatabase` that is probably abstract and must exist. It should:
- assert it is not on the main thread,
- delete from `recent_search` inside a transaction,
- in `finally`, end the transaction and run `PRAGMA wal_checkpoint(FULL)`,
- only `VACUUM` when `_db.inTransaction()` is false, because VACUUM cannot run inside an outer transaction.

`room_master_table` must not be touched, so the identity row survives. The null check on `mCallbacks` before each loop stays. In `onOpen`, `mDatabase` and the tracker are still set before callbacks fire.

The same mapping applies elsewhere. `KidsAccountRoomDatabase_Impl` gets the same treatment with delegate version 3. The DAOs move from `androidx.room.c`, `androidx.room.b`, `p` and `f6` to `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `SharedSQLiteStatement` and `SupportSQLiteStatement`, with `bindNull`, `bindLong` and `bindString`. They also pick up `RxRoom` and `Flowable`. I still need to check that any remaining references to the `unnamed` helpers elsewhere are either migrated or still valid, and that the build depends on the androidx Room, SQLite and RxJava artifacts.

Tests should check that:
- a fresh database creates `recent_search` with the `child_id` index and passes validation,
- an existing database at version 1 with hash `a86f86308e90e82467379ccc46fade46` opens without migration,
- `clearAllTables` empties `recent_search` but keeps the master row,
- `onCreate` and `onOpen` callbacks registered on the builder are invoked, and a destructive migration triggers `onDestructiveMigration`.